The name-and-version card has no helpers to call for its product line or its platform badge. Code that describes that card cannot compile against anything. Each part needs a named entry point so the card's shape is complete, even though no screen shows it yet.

At present CollectEffect holds named helpers such as collect, which throw UnsupportedOperationException because no file shows what they would render. The name-and-version card has no such helpers for its product line or its platform badge. That card's data now has a type, UnitInfo, which carries a name (read through getIcon) and a version name. Nothing builds that card kind, so there is nothing real to draw. I add two static methods next to collect: renderProductInfo, which takes a UnitInfo and a DownloadState, and renderPlatformBadge, which takes only a DownloadState. Both also take the Composer and changed int in the same calling shape as collect.

I follow the existing pattern and throw with a message naming the method, rather than rendering an empty body. A silent no-op would hide it if something ever starts calling these. A test only needs to pin down that each method throws UnsupportedOperationException with its own message.